Many screen tests each carry their own copy of the same layout routine: measure and lay out at a fixed size, idle the main looper, then measure and lay out again so that what arrived shows. Collapse these copies into one shared routine so a fix lands in one place.

In MemberCenterAndRechargeTest, `layout` measures the decor view exactly at 480 by 2400, lays it out, idles the main looper through `shadowOf`, and then measures and lays out a second time. The comment says the second pass makes what the idle brought in show. The same eight lines appear in ArtistColumnTest, CateringCircleTest, AiHistoryTest, OrdersTest, MineScreensTest, OpenMembershipTest, CourseAndVideoListsTest, MineVipAndRedBeansTest, PublishScreensTest and VipAreaTest. Only the width, the height and the view differ between copies.

I'll give `NewScreenTestBase` a static `layOutWithAnswers(view, width, height)` that runs this sequence. MemberCenterAndRechargeTest extends `ScreenTest`, not `NewScreenTestBase`, so it has to call the helper statically, just as VipAreaTest already does with `NewScreenTestBase.texts`. Each caller passes its own sizes, so 480 by 2400 stays unchanged here and behaviour stays identical. The `Looper` and `shadowOf` imports probably become unused and need a look. The existing assertions are enough to confirm the pay sheet still renders after the swap.